The custom numeric keyboard is moving its configuration (math operations visibility, input enabled, separator, text target and so on) to Kotlin properties. The transaction onboarding screen still configures its keyboard through setter-style calls. It should use the same property style as the other screens, with no change in behaviour: math operations stay hidden, and input stays blocked while the scripted taps run.

In onCreate the onboarding activity hides the math operations on its MathKeyboard. In showFirstStepFakeTaps it turns input off, plays the scripted presses of 1, 7, 0, 3, and turns input back on in doOnComplete. All of this goes through setMathOperationsVisible and setInputEnabled. MathKeyboard already declares isMathOperationsVisible and isInputEnabled as vars whose setters forward to the inner keyboard. The inner CustomKeyboard is being reshaped to expose properties too, so the setter-style calls here are probably out of step with that API. I will switch to plain assignment, which goes through the same custom setters. That means the forwarding to the inner keyboard and the stored field update the same way as before.

The other call sites change together: MathKeyboard's own forwarding, CustomKeyboardDelegate, EnterPinCodeActivity and LockScreenActivity. Any remaining keyboard setter calls elsewhere still need a look. The ordering here matters and must not move. Input has to be disabled before the sequence subscribes and re-enabled only on completion, on the main thread, so user taps never mix with the scripted digits. A test should pin down that isInputEnabled is false during the fake taps and true afterwards, and that the math row stays hidden on this screen.